In the About Us screen, choosing a Service or Gallery entry does not open the right screen. Whether the entry is picked from the chooser list or opened directly because there is only one, the app tries to launch something that is not a screen at all, so the user never reaches the salon's service menu or photo gallery. Picking a Service entry should open the app's service menu with the chosen title and module id. Picking a Gallery entry should open the app's gallery with the gallery name and module id, as it is meant to.

The Intents in AboutUs point at the wrong classes. `gallery()` builds `new Intent(ct, Gallery.class)`, and the imports resolve `Gallery` to `android.widget.Gallery`, which is a widget. The two Service branches in the dialog's item click and in the single-item path use `Menu.class`, and that resolves to the `android.view.Menu` interface. Neither is an activity, so these launches go nowhere useful and probably throw because the component cannot be resolved. The imports just happen to compile, which hides the mistake.

The real targets are the app's own activities, `com.fenvarix.salonessence.gallery.Gallery` and `com.fenvarix.salonessence.modules.Menu`. This code looks like it lives in a shared client library, so importing the app's classes directly would probably turn the dependency around. I'll address them by name with `setClassName(ctx, "...")`. That resolves at runtime against whatever app hosts the library. Then I'll drop the misleading `android.view.Menu` and `android.widget.Gallery` imports so they can't catch anyone out again. The extras stay exactly as they are: `galName`, `fromgal` and `module_id` for the gallery, `title` and `module_id` for the menu. The `haveInternet` guard in `gallery()` also stays. The risk of naming classes by string is that a rename fails silently, so a test has to check the resolved component.

The test should drive `AboutUs.dyService` along both paths. With a single Gallery module, it should launch the gallery activity directly and carry the right `module_id`. With two Service modules, it should show the chooser, and clicking the second item should start the Menu activity with that item's title, which shows the index maps correctly. Checking the started component class, and not only the extras, is what makes this test catch the bug.